When turning on push notifications fails because the push token cannot be saved, the account settings screen shows a server error but stays locked as if an action were still running. The next tap is ignored. After a failed registration, the screen should be ready for the next action.

The push switch starts a registration when the device has no push token. It sets both the action flag and the pending flag, then waits for a broadcast from RegistrationIntentService. When the result reports failure, the receiver in AccountSettingsActivity clears the pending flag with compareAndSet(true, false). It then shows the server error toast, hides the loading indicator and calls showData(). It never clears the action flag, so _actionInProgress stays true and every later action on the screen is probably refused. The fix is to reset the action flag in that same failure branch, next to hideLoading. That keeps the cleanup in the one place that already owns the failure path, and no caller has to work around it.

The test logs in and opens the screen. It sets both flags the way the switch would. It has a real RegistrationIntentService broadcast a failed result, then idles the main looper. It should pin down that both _playServicesPending and _actionInProgress end up false.